In the inventory system screen, the field that holds which tab opens first is named `orderType`. The name suggests an order category, not a page index, so readers misread its purpose. It should be renamed to say that it is the starting tab position, with behaviour and the stored "order_type" key left unchanged.

The activity reads `TokenManager.getInt("order_type", 0)` into a private int called `orderType`. That value is only ever passed to `viewPager.setCurrentItem` before `tabLayout.setupWithViewPager`, so the tab that matches the page starts out selected. The Javadoc above the field already calls it the initial selected tab, but the name points at some kind of order, which clashes with that comment and with how the field is used. I'm renaming the field to `initialTab`. It is private, so every reference is inside this class: the declaration, the assignment from `TokenManager`, the `setCurrentItem` call, and the explanatory comment near the TabLayout setup, which names the field and needs the same update.

I'm deliberately keeping the preference key "order_type". Other code probably writes that key before this screen opens, and changing the key would quietly reset everyone to tab 0. The default of 0, the first tab, stays as it is. Behaviour is identical, so there's nothing new for a test to pin down. At most, a check that a stored value opens the matching tab still passes.